The SDK activities carry compiler and lint warnings. They come from redundant casts on findViewById results and from reading the static constant KEYCODE_BACK through the event instance. The hint screen should be cleaned up to match the other activities so builds stay warning-free, with no change in behavior.

In CertGotoHintActivity, initViews casts the result of findViewById to Button even though findViewById is generic. That probably holds for the project's compile SDK, and the same casts are being dropped across the other activities, so the cast is redundant. onKeyDown compares keyCode against event.KEYCODE_BACK. That reads a static field through an instance, which is legal but misleading, and it draws a warning. Neither is a bug, only noise that hides real warnings.

I remove the cast and let the assignment target infer the type. I reference KeyEvent.KEYCODE_BACK directly. The other activities get the same treatment: BindPhoneActivity, AlreadyBindPhoneActivity and LoginPhoneActivity also lose their casts, and BindPhoneActivity and LoginPhoneActivity use 0L-style literals. Behavior has to stay identical. Back still calls finish() and returns true, and quitButton still resolves to the same view. A quick manual check is enough: pressing back on the hint screen closes it, and tapping the quit button still works.